The audio activities' track-info code is hard to follow. The field holding the last live-stream URL whose metadata lookup failed is named differently in each activity (lastBadUrl in one, lastBadHtml in the other), and neither name says clearly what it holds. The "LastBad7Html" state key sits behind an oddly cased constant. The callback and runnable helpers have bare numeric names. The names should say what each thing is and match across both activities. Saved instance state from earlier runs must still restore, and nothing the user sees may change.

Today Audio466785 keeps the last stream URL whose metadata fetch failed in a volatile field, lastBadUrl. It saves and restores that field under the key "LastBad7Html", held in a constant also named LastBad7Html. isNewUrl returns false for a null URL or for that remembered URL. When it returns false, the PROGRESS_DIALOG preparation skips the DownloadHelper fetch for live items. The helpers it builds are Audio466785$16, $17, $18 and $19. What each one does (stream info callback, asset info callback, item info runnable, error toast runnable) is unclear from those names. The sibling Audio466783 does the same job with a field called lastBadHtml and a method isNewBadHtml. Its stream callback's onError names the parameter json, and its comment says it "keeps the returned text", even though the value stored is the URL that failed.

This is a naming problem, not a behaviour problem. The "Html" and "json" wording misleads anyone who reads it, because the value is a stream URI. The two activities also disagree with each other. I want one vocabulary: lastFailedUrl for the field and isNewUrl for the check, in both classes. Each helper gets a descriptive class name: Audio466785_StreamInfoCallback, _AssetInfoCallback, _ItemInfoRunnable and _InfoErrorRunnable, with matching names on the Audio466783 side. Each renamed class's file moves with it.

The one thing I must not rename is the bundle key string. Tidying it to match the new field would mean state saved before the update no longer restores the failed URL. The activity would then fetch a stream it already knows is bad. So the constant becomes LAST_FAILED_URL_KEY, but its value stays "LastBad7Html". In Audio466783 the literal "LastBad7Html" stays as it is in the restore path. Its save side probably uses the same literal and still needs a look.

Everything that touches these names has to move together. In Audio466785 that means the field declaration, onCreate restore, onSaveInstanceState, isNewUrl, and the explanatory comment in the dialog preparation. In the callback classes it means the writes to owner.lastFailedUrl. The comment in the item-info runnable that refers to the asset callback by its class name needs updating too. In Audio466783 it means the field, the method, its callers, and the onError parameter and comment. Other references to the old $-named classes elsewhere in the project probably exist and still need checking before the old names disappear.

Conditions must stay exactly as they are. A null URI is never new. Only status codes -3 and -1 record the URL, and any other code leaves the field alone. A test should pin down three things. First, a bundle carrying "LastBad7Html" restores into lastFailedUrl, and saving writes it back under that same key. Second, a live item whose uri equals lastFailedUrl does not start a DownloadHelper, while a different uri does. Third, the stream callback sets lastFailedUrl on -3 and -1 and leaves it unchanged for other codes.